Several test classes each carry their own copy of a helper that waits for the next started screen and returns its intent. The copies differ: some read the starting activity's shadow, one reads the application's. Tests should share one way of waiting for a started screen, so the copies stop drifting apart and screens started from any context are caught.

Right now CheckoutTest and GoodsDetailTest each define a private `started(Activity)`. It polls `shadowOf(activity).getNextStartedActivity()` through `TestModules.waitFor` until an intent turns up. MemberSigninTest's `next()` does the same thing with an `AtomicReference`, but it polls the application's shadow through `RuntimeEnvironment.getApplication()`. Having three copies is one problem. The per-activity version also misses a screen that is started from the application context or from some other activity than the one the test passes in. That probably happens when a server answer arrives and the start is made from somewhere other than the visible screen.

I'll add one helper to `TestModules` that polls the application's shadow. It keeps the first non-null intent, the same short-circuit the copies already use. Every caller then switches to it: CheckoutTest's `opened` and its payment assertion, GoodsDetailTest's checks for the login screen and order creation, and MemberSigninTest's `next()`. The activity argument goes away, along with imports that are no longer used, such as `AtomicReference` and the static `shadowOf` in MemberSigninTest. I should still check whether other tests have the same pattern. The existing tests cover this: they already assert which screen class gets started after the click or the payment.